APN type handling relies on bare integers such as 1 through 5. Nothing in the code says what each number means, so the request-selection logic is hard to read and easy to get wrong. The mapping should read in terms of the named APN types it stands for, with no change in behavior.

Today the switch in ApnManager works on raw apnType values. Types 2 and 3 return createDefaultRequest(), types 1 and 4 return createImsRequest(), type 5 returns createWifiRequest(), and anything else is reported through ApnTypeReporter. Only comments, such as the one above the switch, say what the numbers mean. MsrpConnectivityHandler has the same problem: it checks apnType == 1 || apnType == 4 to decide whether to look for an IMS-capable network. I want both places to use the named constants in ApnInfo. They are TYPE_IMS_WELL_KNOWN, TYPE_HOME_OPERATOR_SERVICES, TYPE_INTERNET, TYPE_EPC_INTEGRATED_WIFI and TYPE_NON_EPC_INTEGRATED_WIFI. Adding local constants here instead would split the definitions across files and let them drift apart.

Because the switch uses these as case labels, they have to be compile-time int constants. I still need to confirm that each one has the value its old literal had. If any differs, the mapping changes without any error. A test should pin each type to its request kind, including the default branch for unknown values, and should check the IMS-versus-INTERNET choice in MsrpConnectivityHandler.